The flow view factory no longer builds against the rest of the Plotline insights library. It refers to a resource holder, a card container class, colour and drawable helpers, screen-size helpers and model fields (the video settings, the mute icons, the action's target and data) under names the library does not define. Until these match, the module cannot compile and no flow steps (modals, full-page dialogs, carousels, videos) can be rendered. The factory should use the library's real resource class, card view, helper methods and model fields, with its rendering behaviour unchanged.

Right now FlowViewFactory wraps the step context in a theme taken from AppResources.style.plotline_modal. It builds its transparent frames, containers and the close-button holder from CardContainer(context, 0). Colour checks go through StyleConfig.isValidColor, rounded text backgrounds through StyleConfig.roundedBackground, and the tinted close icon through StyleConfig.tintedDrawable. Width and height are clamped with DimensUtils.screenWidthPx and screenHeightPx. Video data is read from el.video, and actions are passed to the listener with el.action.target and el.action.data. None of these names line up with what the library declares. The resources live in the generated R class of so.plotline.insights. The helpers are isHexColor, createStyledDrawable, createTintedDrawable, getScreenWidth and getScreenHeight. CarouselData holds its video settings in videoSettings, with unmuteIcon and muteIcon. The action model exposes value and platform.

The neighbouring classes are being brought in line in the same way. FullPageDialog moves to R, dpToPx and onAction. FlowModalDialog moves to R, mFlowStep.id, properties.style and dismissBehaviour. ViewStyler moves to R and AnimationLoader.loadInto. So the work here is a rename to match the real API, not a redesign. I will keep every condition and its structure as it is. styleTextView still needs all four values before it replaces the background: a valid background colour, a stroke width, a corner radius and a valid stroke colour. Hidden videos still return null, so any container holding one is dropped. The close button still appears only when the step shows close and the element is the step's top-level element.

For the card frames I will use MaterialCardView directly. Its three-argument constructor with a null attribute set and a default style attribute of 0 is the nearest match to what CardContainer(context, 0) was probably meant to give: a plain card with no theme-driven card style. That matters because the transparent frame is meant to draw nothing of its own. The code still sets elevation to 0 and the background to transparent explicitly, so an inherited default cannot creep in. I still need to check that radius, stroke width and stroke colour behave the same on a card built with style 0.

The action calls need the most care. The four notify methods now pass el.action.value and el.action.platform into the fourth and fifth arguments of FlowActionListener.onAction, where target and data used to go. I have to check that the listener's parameters are in that order and mean that, and that the listeners on the dialogs side read them the same way. Otherwise a deep link could silently end up in the wrong slot. The track and finish defaults in each method stay as they are.

Other things still to check: every call site that uses the old helper names elsewhere in the project, since further files change too; that R.drawable.plotline_corner_radius and R.drawable.plotline_ic_close exist under those names; and that collectVideoElements and the URL collector agree on videoSettings. The mute and unmute icon reads keep their existing form. I am not changing how nulls are handled there.

A test should first confirm the module compiles. Then it should check that createStepView produces views themed with plotline_modal. It should check that styleTextView sets a background only when all four style values are present. The URL collector should return the thumbnail, poster, icon, overlay, unmute and mute URLs from videoSettings. A hidden video element should give null. And a tapped action should reach the listener with value and platform in the expected positions, with the track and finish defaults intact.